The AR effect renderer no longer builds against the current effect-loading API. The load callback, the render-id accessor and the draw-result handler all have new shapes. The renderer should work with that API again and behave exactly as before. A valid render id is kept for reuse. A missing id clears state and fires the completion block, and so does any nonzero draw result.

Right now `render` builds an object that implements `OnEffectLoadCallback<EffectInfo>` and overrides `onEffectLoaded(EffectInfo?)`. It reads the id through `readRenderId()`. The `AbsRenderEventHandler` override takes a nullable `EffectInfo` in `onDrawResult`. In the updated API `OnEffectLoadCallback` is a class that has to be constructed. Its hook is `onResult`, which takes a non-null `EffectInfo`, and the id is exposed as a `renderId` property. `onDrawResult` now also takes a non-null `EffectInfo`. So I have to instantiate the callback, override `onResult`, switch to `renderId`, and update the draw-handler signature. I'm not wrapping the new API in a local adapter that keeps the old names, because this is the only place in the renderer that touches it. Other call sites across the project are probably going through the same kind of rename and need their own look.

I'll leave the existing `effectInfo != null` check and the `?.` accesses in place. They are redundant on a non-null parameter but harmless, and they keep the logic untouched. The edge cases to preserve are an empty `renderId` and the draw result. An empty id must still reset `renderId` to "" and invoke `doneBlock`. Any nonzero draw result must still call `doneBlock`, and zero must be ignored. A test should check four things: a loaded effect with a non-empty id is stored, an empty id clears the stored id and fires `doneBlock` once, a nonzero draw result fires `doneBlock`, and a zero result does not.